The archive tests carry journey codes such as J20, J21 and J22, both in their class comments and as prefixes on test method names like j20_listsTheArchivesAndFiltersThem. These codes mean nothing to someone reading the tests or a failing report, and they tie the tests to a numbering scheme that is not explained anywhere in them. Test names and comments should describe behaviour in plain words, so the archive tests read on their own.

Right now each archive test method starts with a journey prefix: j20_ for listing and filtering, j21_ for adding an archive with a leads customer, car plate and images, and j22_ for opening and editing. The class comment opens with "J20 list and filter…, J21 add one, J22 open one…". In the detail-edit test class, every method uses j22_ and its comment begins "J22 from an opened archive". The rest of each name already says what the test checks, so the prefix adds nothing except a reference to some outside numbering.

I will strip the prefix and keep the descriptive part, for example listsTheArchivesAndFiltersThem and editsTheCarAndSendsOnlyTheCar. I will reword the class comments to drop the codes but keep the sentence about what is covered, including "from home tile 208", which names a real entry point. I could leave the code in the Javadoc only, but that keeps the same unexplained label around, so I remove it everywhere and do it the same way in both classes. I also need to check that no name becomes a duplicate inside its class once the prefix is gone. Each suffix is already distinct, so none does.

These are JUnit @Test methods found by annotation, so nothing calls them by name. Anything that selects tests by name, such as a build filter or a CI list matching j2x_, probably needs a look and an update. Test bodies stay as they are, and the same tests should still run and pass under their new names.